On the BSX measurement screen, the measure command goes out on a fixed delay after the notify subscription is requested, whether or not the subscription has succeeded. The device's reply can be missed, or the command can be sent on a failed subscription. Measurement should start only once notifications are active, and a failed subscription should tell the user.

Right now the method calls notify with a BleNotifyCallback and then, separately, posts a Handler runnable that calls sendMeasureCommand(bleDevice, wCharacteristic) 500 ms later. That timer starts when the request is made, not when the subscription is confirmed. If the subscription takes longer, or fails, the command still goes out. The device may answer before onCharacteristicChanged can see it, or the command may be sent on a channel that will never deliver the result. Both onNotifySuccess and onNotifyFailure are currently empty.

I'll move the delayed send into onNotifySuccess and keep the 500 ms delay as a margin after confirmation. I prefer this to raising the fixed delay, which would only guess at the timing. In onNotifyFailure I'll call showShortToast("发起测量失败") so the user knows the measurement didn't start, and I'll send nothing. A test should check that sendMeasureCommand runs only after notify succeeds, and never after a failure.